Screen tests that sign in still have to hand-write the signed-in user into local storage afterwards, copying the same setup that home (MainViewModel) would do. This repeats in several tests and drifts easily. Signing in should leave the same state the real app leaves for later screens.

Right now listsTheOrdersBlackboards calls signIn() and then, in a runBlocking block, writes a hard-coded User(User.Id(1), Client.Id(1), "Altarex Construction", …) through LocalUserDataSource(app).setCurrentUser. The comment explains why: home normally stores the current user for the screens behind it, and a test that opens a screen directly skips home. The photo form and photo comment tests carry the same block. The cause is that signIn on its own does not leave the state those screens expect, so each test patches it.

I'd rather have the shared sign-in step store the current user once than keep copying a literal User into every test. That way a change to the User constructor or to what home stores only needs one fix. Here that means dropping the block and the imports that only it used: LocalUserDataSource, User and runBlocking. Client stays imported because the test probably still uses it. I still need to check that the helper stores the same user id and client id this test relies on. The existing assertion that the order's blackboards appear should then show that the screen still sees a signed-in user without the extra setup.